The parenting-news screen has the server address and context path written out in full in several places: the news list request, the news detail page, the read-news report and the cover image links. Pointing the app at another server means finding and editing every copy, and one missed copy sends part of the screen to the old host. The server location should be set once, and this screen should follow it everywhere.

Today `ArrayFragment` builds four addresses from literal strings. `requestData` posts to the getNews page. `requestDataDetail` passes the newsDetail page to `KeJWebView`, builds the "imageUrl" extra by putting the base-plus-context prefix in front of the first entry of `getImgList()`, and posts to readNews. The same literal prefix is probably repeated across the app; the hospital, index, family-archive and baby-information screens are being moved the same way. So I will build each address from `Config.INTENTURL` plus a per-endpoint constant: `GET_NEWS`, `NEWS_DETAIL`, `READ_NEWS`. I prefer that to a local prefix field in this class, because a per-class prefix would still leave one copy in every screen.

The main edge case is the join. The image paths from the server are appended straight after the prefix, so they probably begin with a slash. That means `INTENTURL` must end at the context path with no trailing slash, and each endpoint constant must begin with its own slash. I still need to check this against how those constants are actually written. The request parameters, the extras passed to `KeJWebView` and the `startActivityForResult` request code stay as they are. A test should check that each built address, including the image link, resolves to the same full address the literal strings give today, with no doubled or missing separator.